The session-handling code in the core request class checks server return codes by writing the raw numbers 88888, 88889 and 88882 directly in the POST success handler, the GET success handler and the auto-login callback. The base activity repeats some of the same numbers in its response switch. Nothing ties these copies together, so a typo or a future code change could make one path disagree with another. I want these session codes defined once, with every check referring to that shared definition. Behaviour must not change: the same codes must still trigger re-login, the multi-login prompt and the replay as they do today.

Right now the POST and GET `onSuccess` handlers in `FirstCamproCoreRequest` do the same thing. When `FirstCamproUtils.isGoodJson(arg0)` holds and `FormatUtils.getReturnCode(arg0)` equals 88888, they call `reLogin` with the original parameters and listeners. When it equals 88889 or 88882, they look up the current activity through `BaseActivityManager` and, if it is a `BaseActivity`, take the multi-login path. The auto-login callback replays the original request whenever the code is anything other than 88889. `BaseActivity` has its own `case 88882:` and `case 88889:` leading to `showMultiLogin`. The same meaning is spread across these literals with no single source.

I'm pointing all of these comparisons at named constants in `ApiConstant`: `API_CODE_88888`, `API_CODE_88889` and `API_CODE_88882`. `FirstCamproCoreRequest` is in the same `api` package, so it needs no import. `BaseActivity` does need the import, and it moves to the same constants. I considered adding a helper that answers "is this a multi-login code" so the handlers don't repeat the two-part OR, but that would change how the conditions are structured. Swapping only the operands keeps the control flow exactly as it is and keeps this a pure naming change.

The main constraint comes from the switch in `BaseActivity`. Case labels must be compile-time constants, so these have to be `static final int` fields initialised with literals, not values computed at runtime. The values have to match the current numbers exactly, because `==` and `!=` on the primitive return code are the whole contract. Getting one digit wrong in the constant would quietly send session expiry to the success listener. The `88890` case in `BaseActivity` is outside the codes I'm naming here, and I'm leaving it as a literal for now. In the auto-login branch the `!=` direction has to stay as it is.

A test should confirm behaviour is unchanged. A valid JSON body with code 88888 should lead to `reLogin` for both POST and GET. Codes 88889 and 88882 should reach the multi-login path. Any other valid code should go straight to the success listener. An auto-login reply of 88889 should not replay the request, and any other valid code should.